The book list observer that feeds "more books" pages and the filter sheet still calls its own copy of the search-response helpers and the row text parser. Other observers in the app, such as the search-results and book-search observers, call similar copies under different names and with different element types. Parsing of book entries, result totals and filter options (authors, publishers, categories, language, price, free, sort) should come from one shared implementation. Then every screen reads the same response the same way, and a fix to that parsing applies everywhere at once.

Today the observer has two paths. On one it advances `owner.offsetCount` by 10 before parsing. On the other it increments `owner.currentPage`. Both then call `FilterParser.parseFilterDataForBook(response)`, which returns an array of `lf.j_2`, an element type whose name is unclear. Each element is turned into a string with `toString()`, handed to `parser.TextParser`, and the type decides whether it becomes a `BookInfo`. For the "categories" and "book_details" sources it also reads the total through `FilterParser.getBestSellerCountForCategories`. On first load it builds a `FilterSearchFragment` and fills it from `getFilterStringFromTotalString` and the `filter*` helpers. The sort options come from `getFilterSortIdFromUrl(url)`.

The problem is duplication, not a wrong result. The same operations exist under `parser.FilterParser`, `filters.FilterDataParser`, `parser.FilterDataParser` and `vi.FilterUtils`, each paired with a text parser. Some return `JsonObject[]`, some `BookEntry[]`, and this one returns `lf.j_2[]`. Each copy can drift from the others, and a fix in one never reaches the rest. The sibling observers are moving to a single search helper in `app.search` and a shared `TextParser` there, so this observer should call the same ones.

I could keep `FilterParser` and make it delegate to the shared code. That would leave yet another name to maintain. Calling the shared helper directly is simpler, and the calls map one to one. Each method keeps its name and arguments: `parseFilterDataForBook`, `getBestSellerCountForCategories`, `getFilterStringFromTotalString`, `filterAuthorsOrPublisherOrCategory` with the same key pairs, `filterLanguage`, `filterPrice`, `filterFree`, `filterSort` and `getFilterSortIdFromUrl`. The element type becomes Gson's `JsonObject`, matching the search-results and book-search observers. I write it fully qualified here so the imports stay short.

What must stay the same is the behaviour around the parsing. The offset still moves before parsing, so a page whose items are all skipped still advances it. The total is still read only for the two named sources; for other sources the earlier `totalCount` is kept. Sort options still come from the URL. None of that control flow changes. The subtle point is `bookItem.toString()`. `TextParser` parses that string, so the shared parser's `JsonObject.toString()` must give JSON that `makeParserAndSetType` reads the same way the old element's string did. I believe it does, because the other observers already feed `JsonObject` strings to a text parser, but I still need to check the shared `TextParser` against it. An empty or malformed response also needs a look: the shared `parseFilterDataForBook` should return an empty array rather than null, or the loops will fail.

The other observers (book search, search results, detail load) get the same switch of imports and call sites. After that I need to search for any remaining users of `parser.FilterParser` and the older parser packages before deciding whether they can be deleted. `ObjectWithNameIdType` is used unqualified with no import of its own, so I also need to confirm it still resolves once the package imports change.

A test should feed a fixed response through the shared parser and pin down several things. It should check the number of entries and their types, and that non-book entries are skipped. It should check that the offset grows by 10 even when every item is skipped. It should check that `totalCount` is updated only for "categories" and "book_details". It should check that the author, publisher, category, language, price, free and sort lists match what the old helpers produced for the same input, with sort derived from the URL.